The compare screen's search field shows a clear ("X") icon at its start, where a search icon belongs. The trailing side already holds the clear-query button and the barcode and receipt scan buttons, so the leading X is duplicated and misleading. It should show a search icon instead.

The search field is built with a call to `f1.a`. The slot right after `CompareComposables.searchHintLambda` is the leading icon, and it currently gets `CompareComposables.clearIconLambda`. The trailing slot is a `ScreenContent` instance. That content now renders a `Row`: a clear `IconButton` drawing `clearIconLambda` only when `state.query` is non-empty, then buttons for barcode and receipt scanning. So the leading X is always visible and can't be clicked, while the real clear button sits on the other side. The fix is to pass a search icon lambda in the leading slot. I prefer that to passing null because it tells the user what the field is for. `CompareComposables` probably needs to expose that lambda, so I should check it.

The `ScreenContent` constructor now takes `onScanBarcode` and `onScanReceipt` in the positions where this call passes `this.onRetry` and `this.onClearSearch`. The comment above the call also still talks about retry and clear-search. I need to confirm that those fields actually carry the scan callbacks, and probably reword the comment. A test should check that the leading icon is the search glyph whatever the query is. It should also check that the clear icon appears only in the trailing row, and only when the query is non-empty.